The deferred-task type used by the system info command starts through a method called `start2`, a name that says nothing and hints at a second variant that does not exist. Callers should use a plain, clear start method so the code reads clearly, with no change in behaviour.

Right now this command builds a callback, `callback2` or `task`, and either parks it (in `pendingCallback` or `mediaReadyCallback`, or through `runWhenReady`) or fires it at once with `start2()`. It fires at once in three cases: when indexing is not running, when media is ready for the `num_audio_files` and `num_video_files` family of queries, and for the speed answer when `locationNavigator.isLocationEnabled()` is true. I am renaming the method on the callback type to `start`. I could keep `start2` as an alias that forwards to it, but that leaves two entry points and keeps the confusing name alive, so I update every caller instead.

The other files also need a look. The places that later drain `pendingCallback` and `mediaReadyCallback`, and `runWhenReady` itself, probably call `start2` too and must change in step, or the build breaks. A test should confirm that nothing else changes. Each branch should still run the task at once when it is ready, and defer it otherwise so it runs exactly once later.